The startup step code that calls the executor recorder is hard to read. It obtains the launch mode by parsing the string "NORMAL" through LaunchMode.valueOf, stores it as an untyped Object, and then casts it back at every use. This code gets read and maintained by hand, so its noise and weak typing matter. The step should pass the launch mode plainly and with a proper type, and behave exactly as it does now.

Right now the step builds launchMode with LaunchMode.valueOf((String) "NORMAL"), keeps it in an Object variable, and casts it back with (LaunchMode) twice: once for setupRunTime and once for createThreadFactory on VertxCoreRecorder. The string parse does nothing useful. The constant is known ahead of time, so LaunchMode.NORMAL gives the same value with compile-time checking, and a misspelled name becomes a compile error instead of a runtime IllegalArgumentException. I'll declare the local as LaunchMode and drop both casts. Keeping one local variable rather than inlining the constant twice keeps it clear that the executor and the thread factory get the same mode.

The other arguments keep their Object variables and casts, and the putValue key "proxykey55" stays the same. Other steps read that key back as the executor. The other step classes that use the same valueOf pattern for ArcRecorder, configureVertx, logging, and the HTTP recorder should get the same cleanup so they stay consistent. Any test only needs to confirm that the application still starts in NORMAL mode.